ConfirmationDialogFragment2, like many other dialogs in the app, builds its dialog with the project's own DialogBuilder rather than the Material Components alert dialog builder. Its dialogs should use the Material alert dialog styling so they look and behave consistently with the app's Material theme.

Right now onCreateDialog creates a DialogBuilder from getContext() with 0 as the second argument and sets an icon, title and message from resource ids. The comment says that 0 is handed to DialogBuilder unchanged. Many dialog fragments use this same pattern, and I'm moving all of them to MaterialAlertDialogBuilder in one sweep. Both builders take a context and a theme id in the same positions, so I can keep the 0 override and leave the separate setIcon, setTitle and setMessage calls untouched. That makes the replacement a type swap plus one import.

The existing comment names DialogBuilder, so I should update it to match the new builder. I'm not wrapping the old builder because that would keep two dialog paths alive. A test should check that the dialog still shows the same icon, title and message, and that passing 0 picks up the default Material alert dialog theme.